Each entry built for an order's byProduct map still looks up and stores the product as well as its booth. Only the booth per entry is wanted, so the product lookup should go, leaving entries that hold just the selling booth.

Today the static builder walks the byProduct JSON object, whose keys are product ids and whose values are booth ids. For each key it creates an OrderByProduct, fills product from directory.getProduct(productId) and cloudBooth from directory.getBooth(...). It keeps the entry only when the booth is non-null, so a product missing from the directory never drops an entry, and a null product can leak through. What the order screens need from these entries is probably just the booth. I plan to delete the product field, its MerchantsProduct import and the getProduct call, and reword the class comment so it no longer says both are looked up.

The booth lookup and the rule that skips entries whose booth the directory lacks stay as they are. Before deleting, I need to search the project for reads of OrderByProduct.product and remove or rework them. Otherwise the build breaks. serialVersionUID stays 1L. Dropping a field is a compatible change to the serialized form, so older serialized instances should still load. A test should check that each entry's cloudBooth matches the directory and that entries with an unknown booth id are left out.